The widget update path labels its size values backwards. The provider computes a cell count from the widget's minimum width but calls it "rows", and the height-based count "columns". The service, controller and view model then carry these swapped names all the way down. The weather view model calls the first value "previousWidth", while the other signatures call it a row count. Anyone changing sizing logic has to trace the whole chain to learn which number is which. I want the names to say what each value is, with widget behaviour left exactly as it is today.

Today BaseWidgetProvider runs calculateCells on minHeight and stores the result in a variable named columns. It stores the minWidth result in one named rows. It then puts "rows" under EXTRA_COLUMNS and "columns" under EXTRA_ROWS. So the EXTRA_COLUMNS key does carry the width-based count, and only the local names are wrong. WidgetUpdateService reads EXTRA_COLUMNS into rowCount and EXTRA_ROWS into columnCount. It passes them in that order through WidgetController.createUpdateTask and WidgetViewModel.update. The log line in update prints "columnCount: " followed by the rowCount variable, so it shows the right value under a name that looks wrong. In WeatherWidgetViewModel the first parameter is called previousWidth and the second maxWidth. Only the first one is used, handed to buildUpdateFlow, whose parameter is again called maxWidth.

Because the swaps cancel, the width-based cell count already reaches toSizeIndex. This is a naming problem, not a behaviour bug. That decides the approach. I will not reorder arguments or extras keys. Doing so would change which dimension drives sizeIndex. I rename at every hop so the first value is columnCount and the second is rowCount. In the provider, the minHeight result becomes rows and the minWidth result becomes columns. The extras pairing stays consistent, and the comment there already says both sides must change together. The "Cells:" log then prints columns x rows, which is the same width-by-height output as before.

In the weather view model, createUpdateTask takes (columnCount, rowCount, duringResize). buildUpdateFlow and toSizeIndex take columnCount. The comparisons in toSizeIndex stay exactly as they are. Zero or below maps to 0, 1 and 2 map to the value minus one, and anything else is capped with Math.min at 5. The example comment above it still holds. The -1 fallback for missing extras still lands in the first branch and gives 0. While I am in the file, I am also fixing two other things. The TimeZoneProvider field is called settingsStore, which says nothing about its use, createViewItem. I will rename it viewItemProvider in the field, the constructor parameter and the assignment. selectWeatherLocation assigns to a local only to return it, so I will return locationRepository.findById directly. Its null-when-missing behaviour does not change.

Other names in this class also look unrelated to their types, such as colorMapper, stringResolver and scheduler. I am leaving them alone so this stays a focused, reviewable rename. The constructor parameter order does not change, so callers that build the view model are unaffected.

The abstract createUpdateTask in WidgetViewModel gets the new parameter names. Other subclasses that override it probably still use the old names and need a look, so their first parameter is read as the column count. Any caller of WidgetController.createUpdateTask or update outside the service should be checked for the same positional meaning. Java does not enforce parameter names, so the compiler will not catch a mismatch.

A test should pin down that behaviour is unchanged. A widget whose minWidth gives N cells should still produce sizeIndex toSizeIndex(N), whatever its height. The extras should round-trip so EXTRA_COLUMNS comes from width and EXTRA_ROWS from height. A unit test on toSizeIndex should cover the boundaries 0, 1, 2, 3, 5 and a value above 5. A missing-extras case should confirm that -1 gives 0.